In the audience speaker screen, the bottom margin above the page indicator is chosen from whether the page index state is enabled. It should instead depend on whether there are more pages, as the large video screen now does, so both views position content the same way. The device-fold orientation call also needs to move to the device manager's current entry point.

Right now the margin logic in AudienceSpeakerFragment has two branches. In the branch that applies here, the bottom margin is hwmconf_dp_25 when ConfUIConfig's page index state exists and isEnabled() returns true, and hwmconf_dp_8 otherwise. The extra space is meant for the page indicator, and that indicator matters when there are further pages, so getHasMore() is the right condition. LargeVideoFragment is switching to getHasMore() in the same kind of branch, and I want the two fragments to agree. The null check on getPageIndexState() stays first, so a missing state still falls back to the dp_8 margin. The other branch, which uses dp_58, I am leaving as it is.

When the view is created, rotation 0 or 180 reports the folded state as unfolded, and other rotations report parallel horizon. The device manager API elsewhere is moving to the "2" variants, for example setUpAudioTnr2, so I am calling setDeviceFoldedState2 with the same DeviceFoldedStateType values. The mapping itself does not change.

A test should pin down the margin: dp_25 when getHasMore() is true, and dp_8 when it is false or when the state is null. It should also check which folded state is reported for each rotation.